The codebase is cluttered with casts that do nothing: values already of the target type are cast again, and some casts are even doubled. This shows up in the web service workstep template setters and across many utility and client classes. It adds noise, draws compiler and IDE warnings, and hides the casts that really matter. These casts should go, and behaviour must not change.

In WebServiceWSTemplate the setters setService, setPort, getWSDLURL's counterpart that writes PERFORMER, setOperation and setEndpoint each check their parameter for null (and, except setEndpoint, for the empty string), then pass it to setAttribute with an explicit (String) cast. The parameters are probably already declared as String, so the cast does nothing but add noise. Other classes have the same pattern, some worse: doubled casts like (Long) (Long) in WorkStepInstance, (String[]) (String[]) in BLUtil.convertVectorToStringArray, a (long) widening on DEF_WS_DURATION, and casts on generic collections such as BLConstants.VALID_WS_TYPES and users.get(0) that are already typed.

I only remove casts whose operand already has the target type, or where one of two identical casts is redundant. Casts that really narrow, such as the single (Long) on a raw HashMap lookup or (String[]) after Vector.toArray, must stay. Otherwise the code stops compiling or loses its checked conversion. Before dropping any cast on a getter I need to confirm that its return type is exactly the target type. Examples are piEB.getId, getStartPoint, getInstancePrivateDocDSNames, getDataslot, wfStates, SCRIPT_TOKENS and XPathUtil.evaluateToString. Behaviour must not change. The setter validation and the attribute keys stay as they are. The check is that everything compiles cleanly and the existing tests still pass. No new test is needed beyond confirming that the setters still store their values under the same keys.